The A5k GBIC proxy customizer and the other A5k health components still load their localized GUI messages from the A5k-specific GuiMessage class. Message lookup should go through the shared common GUI message class, so all components draw on one resource for labels, errors and warnings.

Today ArrayHealthA5kGBICProxyCustomizer lazily resolves guiMessageClass by name, using "com.sun.esm.util.a5k.gui.GuiMessage". It does this in two places. One is when it builds the ArrayHealthPropertyPanel. The other is when the proxy is invalid and it shows the `error.nomcstation` and `warn.error` dialog through Localize.getString. The need is to point every one of these lookups at "com.sun.esm.util.common.gui.GuiMessage" instead. I keep the existing lazy-cache ternary and only change the string. Restructuring the caching isn't part of this task, and the sibling customizers use the same shape.

The class name is a plain string passed to classForName, so a typo fails only at runtime. I have to make sure the common GuiMessage probably carries the keys used here, such as `error.nomcstation` and `warn.error`, plus whatever attribute labels the panel needs. The same rename has to happen in the other A5k health classes, event handlers and EMTableModel's import. A test should check that each key resolves to real text through the common class.